The MpaaRating verifier and its sibling enum classes point at an interface in an unresolved `unnamed` package. Across the files the same role appears under three names, `EnumVerifier`, `EnumDescriptor` and `ffe`, so the generated enum code does not link against the protobuf runtime. The verifiers should implement the real protobuf enum verifier so the code builds and behaves as standard protobuf lite enums.

Today `SpicerackData$MpaaRatingEnum$MpaaRating$MpaaRatingVerifier` imports `unnamed.EnumVerifier`, implements it, and types its `INSTANCE` field with it. The enum's `internalGetVerifier()` returns that instance, so the enum, its value map and the verifier all rely on types from a package the protobuf runtime does not provide. I'll switch the import to `com.google.protobuf.Internal` and use the nested `Internal.EnumVerifier` for both the implements clause and the field type. The range logic stays untouched: per the class comment, 0 through 5 pass and everything else fails, following `forNumber`.

This isn't a one-file fix. The enum itself, its `$1` value map, and the other verifiers (Theme, Genre, ContentType, Resolution and the rest) need the same rewrite, whatever name they currently use, so the types agree wherever `INSTANCE` is returned or passed. The enum's imports end up with three identical `Internal` lines, which are redundant but harmless. A test should check `internalGetVerifier().isInRange` across the boundary values, including -1, 0, 5 and 6.